The article loading screen does not do its job. When it is opened with the article screen's extras, it should show its pulsing placeholder texts, fetch the article named by the teaser's cmsId in "extra_article", and then open the article screen with that article. Today it still builds its placeholder from the old content models, and its fetch hands nothing on, so the reader never gets past the loading screen. The screen should work with the shared domain models and open the real article. If the fetch fails or finds nothing, the existing timeout should close the screen.

Today ArticlePlaceholderActivity finds its three text views, builds the binding, starts a coroutine that calls viewModelProvider.getArticle() with no arguments, schedules the timeout, and fills the views from a dummy teaser. That teaser is built from the old content models: ArticleDetailVO, ArticleMetaInfoVO, EvroZaInfoVO and AuthorVO, with the meta style taken from NewsItemDefaults.metaStyle. It also passes a trailing 0 to the ArticlePlaceholderBinding constructor. The binding holds only the root and the three text views, so that extra argument has no place to go.

The real gap is the fetch. A provider that takes no arguments cannot read the intent that carries the teaser, and it cannot start the next screen. I'll add an article provider that is given the activity. It reads the cmsId from the "extra_article" JSON, asks the content repository for the news items with that id, and takes the first ArticleType from a successful result. It then starts ArticleActivity with the article as JSON, passes "extra_drill_down" through, and sets "extra_placeholder_start". The activity passes this@ArticlePlaceholderActivity from its lifecycleScope coroutine. The provider has to be registered as a Koin factory so the existing `inject` can resolve it. I prefer handing in the activity over returning the article and navigating in the activity. The provider already needs the intent extras, and this keeps the onCreate block as it is.

The placeholder data moves to the shared domain models: ArticleDetail, ArticleMetaInfo, EvroZaInfo and Author. The meta style becomes ArticleLayoutType.DEFAULT.value. ArticleMetaInfo takes one more argument than the old type, and I pass null for it. The teaser constructor also takes two more arguments, which I fill with null. Only the subtitle, title and teaserText of that object are read, and those keep the block-character strings that size the views while loading. The binding call drops its trailing 0.

Several edge cases need care. A missing extra becomes "{}". A cmsId that does not parse as an Int gives an empty id list. A Resource that is not Success, or one with no article in it, makes the provider return without starting anything, and the timeout then closes the screen. finish() does not return, so the early exit path is unaffected.

A test should open the loading screen with "extra_article" set to a cmsId. It should check that every visible text is made only of the block character. After the run, the next started intent should be ArticleActivity with "extra_placeholder_start" true. Opening that intent should show a pager with exactly one page whose title matches the fetched article.